The code uses two names for the same curve point type, CurvePoint and CurvePoint2. Table lookups, key holders, curve parameters and helpers all hand back CurvePoint2 while implementations already work with CurvePoint internally. Callers need one point type everywhere so values pass between components without casts or confusion.

Right now DeviceUtils declares getEntryAt and getEntryByKey as returning CurvePoint2. BitSlicedTable, PrecomputedPointTable and PointTable override them with CurvePoint2 as well. PointTable's bodies already build a local CurvePoint, so the split between the two names is only an inconsistency in the signatures. The same split shows up in ConnectionHolder, IndexedItemState, KeyInfoHolder, KeyParameters, NamedEcParameterSpec, CommonUtils4's wnaf helpers and emptyPoints array, and the cast in SyncPermissionDelegate. I am settling on CurvePoint as the single name rather than spreading CurvePoint2 further, because the concrete code already uses CurvePoint.

The abstract methods in DeviceUtils and every override have to change together, or the overrides stop matching. In BitSlicedTable that means both getEntryAt and getEntryByKey. The bodies stay as they are, including the index-range behaviour noted in the comments. Other files that mention CurvePoint2 still need a look. Compilation is the main check. A test should confirm that table lookups still return the same coordinates for in-range indices and keys.